Null-parameter checks in PraiseCondition's parcel code go through y9.e_2.f, a helper whose name says nothing about what it does. This also happens in many other classes. The checks should use the standard, readable Kotlin intrinsic so the code is clear and consistent, with the same behaviour.

In PraiseCondition, writeToParcel checks its Parcel argument with y9.e_2.f(out, "out"), and the nested PraiseConditionCreator's createFromParcel does the same with y9.e_2.f(parcel, "parcel"). The name is unclear, but the call is plainly a non-null parameter check that takes the value and the parameter's name. I will use Intrinsics.checkNotNullParameter with the same arguments and leave the read/write order of the ints, the long and the flag alone. The other sweep classes that use y9.e_2.a are probably best mapped to Intrinsics.areEqual, but PraiseCondition only needs f.

This file needs an import of kotlin.jvm.internal.Intrinsics unless it already has one, and I should check that. Other classes are being changed the same way, including n9.j_2.a becoming Unit.INSTANCE where it appears. A parcel round-trip test should show that the fields survive unchanged. I also want to confirm that a null Parcel still fails the check and names the parameter "out" or "parcel".